The navigation argument classes check whether a bundle contains a key through several different helpers, such as BundleArgs.containsArgument, BundleArgs.hasArgument, BundleUtils and GeneralUtils.containsArgument. Each class does it its own way. I want one shared key-presence check used everywhere, so the fromBundle code reads the same in every class and is easier to maintain.

In DatePickerBottomSheetArgs.fromBundle, the optional "start_date" is only read when BundleArgs.containsArgument reports the key as present. After that it is cast to Date under the Parcelable/Serializable check. Sibling classes do the same job through BundleArgs.hasArgument, BundleUtils.bundleContainsKey, BundleUtils.containsWithLoader and GeneralUtils.containsArgument. All of them take the bundle, the args class and the key name. Having that many aliases for one check makes the code hard to follow. I'm putting every call site on GeneralUtils.bundleContainsKey with the same three arguments instead of keeping one of the older names, because GeneralUtils already holds related helpers. The same pass renames appendFields to appendAll in the toString builders.

The branch logic stays as it is here: the key check, the null check on the date, and the put into arguments. Before I delete the old helpers, I still need to confirm that they all behave the same, especially containsWithLoader, which may set a class loader. A test should pin down that fromBundle reads "start_date" when it is present and leaves it out when it is absent.